The local-data helpers have drifted away from the rest of the app. Callers now read `LocalData.saveHintFlow` and change save hints by assigning fields directly inside the update block, for example `customHostFirstRoundGuideShown = true`. The current update signature does not support that. The storage helpers and directory getters it depends on have also been moved or renamed.

Separately, the recommend cache location is created as an empty file instead of a folder, so anything written under it fails. We also need a way to write the save hints to disk immediately, with errors reported to the caller.

Today `LocalData` relies on `ensureDir`, `ensureFile`, `getGson` and `saveJson` from the `storage` package. It pulls its directories from `app.ui`, and the accessors there are now named `getAvatarDirectory`, `getStoreDirectory`, `getCacheDirectory` and `getFilesDirectory`. Each persisted state (save hint, play list, search history) is read once from a file with Gson. An empty or broken file falls back to defaults through `runCatching`, and a collector on `appScope` then rewrites the file on every emission. I keep all of that behaviour. I only point the Gson and JSON-writing calls at `BitmapSaver` and the directory creation at `ensureDirectory` from `app.lifecycle.fragment`. Those are what the rest of the project now uses.

The main functional problem is `updateSaveHint`. It takes a plain `(SaveHint) -> Unit`, but callers are written three ways. Some assign fields bare, which needs a receiver. Some pass `this`, as in `clearPlaySpeedDirty(this)`. Some use `it`, as in `recordLowStorageDate(today, it)`. A receiver that also takes the hint as a parameter, `SaveHint.(SaveHint) -> Unit`, satisfies all three without touching each call site, so I prefer it over rewriting callers to one style. The copy-before-mutate logic stays. As the existing comment says, the flow drops a value equal to the current one, so mutating the current instance would emit and save nothing.

The publishing call changes from `postValue` to `emitTo` here and in the search-history functions. I take `emitTo` to be the project's current helper for pushing a value into these flows, but its exact timing still needs a look. If it is asynchronous, a caller who updates the hint and immediately reads `saveHintFlow.value` could see the old value.

That timing question matters for the new synchronous save. Some paths need the hint on disk before returning, such as an agreement flag or a date recorded before the process may die. The background collector gives no such guarantee, and it swallows nothing visible to the caller. So I add a function that writes `saveHintFlow.value` to the same `saveHint` file on the calling thread and lets exceptions propagate. The caller can then decide what to do. Two edge cases follow. First, it writes whatever `value` holds at call time, so the ordering with `emitTo` must be checked. Second, it can race with the collector writing the same file. The last writer still holds a current value, but whether `BitmapSaver.saveJson` writes atomically should be confirmed.

The directory fix is simple once I look at it. `createRecommendDir` calls `ensureFile()`, which leaves a zero-byte file named `recommend`. Anything that treats it as a folder then fails. Switching it to `ensureDirectory()`, like the two HTTP directories, fixes that. Existing installs may already have the stray file, so I need to check whether `ensureDirectory` replaces a plain file or just calls `mkdirs`, which would fail there. The avatar upload file still genuinely needs file creation. Since the shared `ensureFile` is gone, I add a small private extension in that nested object that creates the parent folders and an empty file only when it is missing.

For tests, I want to pin down the following. An update that only assigns a field through the receiver produces a new emission and lands in the `saveHint` file. The `this` and `it` forms behave identically. After first access, `recommendDir` is a directory, including when a plain file of that name already exists. The synchronous save writes the latest value and throws when the store directory is not writable. Search history still moves a repeated term to the front and keeps at most 14 entries.